Several places in the app hard-code Android platform values as raw literals: intent action strings, SDK level numbers, visibility ints, permission result codes and the default density. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In PreferenceClickListener, the link-opening case builds both of its intents with the literal string "android.intent.action.VIEW". One opens the Telegram channel URL. The fallback in the catch opens the Play publisher search. Intent.ACTION_VIEW holds exactly that string, so switching to it changes no behaviour. The try/catch order stays the same: the Play search is tried before printStackTrace. I am not changing the URIs or the flow, only naming the action.

This is part of a wider sweep of the same kind. In SettingsCheckListener, the SDK checks 23 and 33 become VERSION_CODES.M and TIRAMISU, and the lastSdk temporary goes away. The 0 compared against the permission check becomes PERMISSION_GRANTED, and the visibility values 4 and 0 become View.INVISIBLE and VISIBLE. The comments that explained those numbers shrink to match, and the new imports have to be added. MainActivity's 160 becomes DisplayMetrics.DENSITY_DEFAULT. There is no new logic to test. A compile plus a quick check that the links still open is enough.